The dashboard click listener, like several other click listeners in the app, types the navigation controllers it gets from FragmentKt.findNavController as o_2, imported from app.navigation. That name is unclear and says nothing about what the object is. Anyone reading or changing these navigation handlers has to work out for themselves that it is the fragment's navigation controller. We want these local variables declared with the standard AndroidX navigation controller type, so the code reads plainly and lines up with the library the rest of the navigation calls already use. Navigation behaviour itself must not change.

In DashboardClickListener2, three branches obtain a controller from FragmentKt.findNavController(dashboardFragment) and hold it in locals typed o_2. These are findNavController, findNavController2 and findNavController3. The first feeds the sales screen with the enquiry and booking-request summaries. The second carries the tenant-complaint FilterDataArgs. The third serves the attendance and meldazo settings. FragmentKt is already imported from androidx.navigation.fragment. The only oddity is the declared type: the unclear o_2 from app.navigation.

My plan is to replace that import with androidx.navigation.NavController and retype each of the three locals. This is presumably the type findNavController actually returns, which makes the declaration honest. I am not going to wrap or alias the controller, or introduce a helper, because that would add indirection for no benefit. I am also leaving everything else in each branch alone: the bundle building, the Moshi serialisation through AppUtils.apiClient, the analytics dispatch ordering, and the meldazo argument read without a null check. This is a type cleanup, not a behaviour change, so a silent fix elsewhere would muddy it.

The same o_2 pattern appears in TenantListingClickListener3, BankAccountClickListener and PropertyDetailsClickListener, and I am changing them together. The project probably has more users of app.navigation.o_2, so I need to search for every remaining import. Each one must compile against NavController before I consider removing o_2. I also have to confirm that navigate calls made further down in these branches resolve against NavController's overloads with the same destination ids and bundles. If o_2 exposed differently named methods, the call sites would need renaming too, so that still needs a look.

For verification, compiling is the main check. Beyond that, a test per branch should pin down that tapping each view navigates to the same destination id with the same serialised bundle key and JSON as before. That means the sales, complaints and attendance/meldazo paths here, and the bank/UPI and property-image paths in the sibling listeners, where the comments note that the bank and UPI branches share one argument with different destination ids, and that property ids 2 and 3 share one destination.